The task map's bottom sheet has no injection entries for its first step, its active-task step or its future-task step. So those screens cannot get their repositories and session. They need to start a task where the user stands, show and finish the active task, and plan a future task (issue 23).

AppInjector already has methods for the other steps of the task map sheet, such as injectEndTravelFragment for EndTravelFragmentV2. It has none for TaskBottomSheetFragment, StartTaskFragmentV2 or FutureTaskFragmentV2. TaskBottomSheetFragment calls app.getAppComponent().inject(this) in onCreateView and relies on @Inject fields: the form, location, last-location and client repositories, the UserSession and the AppEventRepository. I add three overloads named inject, one per fragment type, so each fragment can call the same line. The hand-written AppComponent has to implement each of them through its per-fragment field injector classes, building repositories from applicationProvider.
Overloads are chosen by static type, so each fragment must call inject with its own type. A test should run the sheet inside TaskMapFragment's nav host. It should check that starting a task opens the active-task step and finishing it works. It should also check that a future task can be planned, which shows the injected fields are non-null.